The names of WifiDirectManager's public methods no longer say what the methods do. setLocalDeviceInfo sets a priority value. compareDevices connects a device. addCallback and removeCallback handle transfer listeners. Anyone reading a caller such as AmoebaConnection can be misled. The manager's API needs names that match each method's real purpose, and every caller must be updated to use them.

AmoebaConnection wraps WifiDirectManager in thin static helpers. Most of those helpers call a manager method whose name doesn't match what the helper means. setPeerPriority calls setLocalDeviceInfo. connectDeviceInternal calls compareDevices, which reads like a comparison, not a connection. addCallback and removeCallback take a TransferCallback, but the manager's own names don't say what kind of listener it is. I'm renaming these on the manager to setLocalInfo, connectDevice, registerResourceListener and unregisterResourceListener. Then I'm pointing this file at the new names, leaving the helper signatures and argument order exactly as they are.

Renaming the methods is better than adding aliases. Aliases would leave the misleading names available for new callers. The same cleanup also reaches other callers: downloadFileList becomes onDataMessage, onFreeSpaceError becomes onNoFreeSpace, and the LocalDevice and CommonDevice names change too. So I'll search the project for any leftover uses of the old names before building. The build is the main check here. A small test would also help: call connectDeviceInternal and the listener helpers and confirm they reach the manager's connect path and its resource-listener registry.